Posting a picture feed that mixes a picture picked from the device gallery with a photo taken by the camera on the photo wall has no automated coverage. The existing posting tests stop short of this path, so a regression could lose one of the two images, change their order, or post them at the wrong size or orientation, and nobody would notice until a user did. I want a test that runs the whole flow: pick one gallery picture, take one camera photo, pick a club, write text, publish. It should then confirm that the server gets both images, in order, with their dimensions intact.

The test class already drives the posting flow through Robolectric against a fake server. It has helpers such as `chooser()`, `next(...)`, `picture(...)`, `waitFor`, `waitForToast` and `servedSize`. The test just before this one decodes a saved file and checks that its width is 640, so size handling is already partly covered. What is missing is the path where the photo wall offers both existing gallery images and a camera capture, and both end up in one feed. I am adding one native-graphics test for that path and leaving the production code alone.

The photo wall reads gallery images through the content resolver, so the test needs a gallery with something in it. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` row pointing at a 400×300 file made by `picture("cat.jpg", 400, 300)`. The other provider methods are stubs. This is lighter than seeding real MediaStore rows, and it pins down exactly which path the wall reads. The wall should then show two grid cells. I read position 0 as the camera tile, since that is where `btnAddPictureFeed` lives, and position 1 as the gallery image with its `photo_wall_item_cb` checkbox.

The post screen needs care. The chooser's `buttonPostPictures` starts `PostPictureFeedActivity`. I build it with an `ActivityController` from the next started intent instead of just grabbing it through `next(...)`, because the wall hands its selection back by starting the post screen again. That second intent is probably meant to arrive via `onNewIntent`, so keeping the controller and calling `post.newIntent(...)` on the wall's next started activity mirrors that. Building a fresh post activity would miss any state the first instance holds and would not test the real hand-off.

For the camera I click the add tile and take the `IntentForResult`. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` and read `MediaStore.EXTRA_OUTPUT` from it. Then I move a 300×400 file to that output path, as a real camera would, and feed `RESULT_OK` back with `receiveResult`. Using a portrait shot next to a landscape gallery image is deliberate. If width and height got swapped, or the two images got mixed up, the sizes would show it. Both are small enough that scaling should not change them, though the downscaling threshold is worth a look.

Back on the post screen, `pictureFeedGridView` should report three cells. That is probably the two chosen pictures plus an add cell, and that layout still needs checking. The club list in `select_team_to_post` loads asynchronously, so I wait until it has one entry before clicking it. I set the text in `textViewComposeText` and give it focus, because the publish path probably looks at the current focus to hide the keyboard. Then I press `buttonRight` and wait for the "发布成功" toast.

The assertions check what the server receives. The first record in `feeds` has `feedType` 3. Its `feedContent` JSON carries `txt` "two views" and an `imgList` whose first entry is served at [400, 300] and second at [300, 400]. That pins the order: the gallery pick first, then the camera shot. It also pins that neither image was rotated or resized. Nothing else in the project should need to change. The new imports are all for test scaffolding.